The storage permission check in the main activity compares the permission check result against a bare literal 0. That is hard to read and easy to get wrong. It should compare against the named "granted" status from the Android framework so the intent is clear, with behaviour unchanged.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". The value 0 happens to equal the granted status, so the logic works, but a reader has to know that. It is also fragile if someone edits the comparison. I'll replace the literal with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The permission name stays a plain string, and the rationale branch using shouldShowRequestPermissionRationale is left alone.

I could go further and use the Manifest.permission constant for the string too. I'm keeping this change narrow and limited to the result comparison. Since PERMISSION_GRANTED is 0, the runtime behaviour is identical. A test only needs to confirm that a granted permission skips the request path and a denied one enters it, just as before.